When jalvedor history is on, opening a ticket that has a hashed number should show the new bet detail screen. Today that path is disabled: the application never registers the history-detail dependencies, so the screen can't be resolved and ticket detail stays unreachable through it.

The application class builds its Koin module list with jalvedorModule and jalvedorHistoryModule. The history-detail module sits next to them but is commented out with a WAITS(history) marker, and so is its import. The repository now calls JalvedorHistoryApi2.getJalvedorDetail with the SB source, the use case has typed continuations, and a state and screen exist. The missing piece here is registration. Without it, the detail view model can't be resolved once navigation opens JalvedorHistoryFragment.

I'm enabling it the same way the neighbouring modules are enabled: import it and list it in place. Building a separate startup path would add nothing. ModuleNavigation.openTicket also gets uncommented. In it, a blank hashed number still falls back to the id-based detail. Other WAITS(history) sites in that function probably still need a look so the fallback branch compiles. A test should start Koin with the full module list and check it resolves the detail view model, and it should check which screen openTicket opens for a blank and for a non-blank hashed number.